The access-management entity classes map JSON keys with a `JsonField` annotation, imported from `json` in some files and from `serialization` in others. Their mapping should instead use Gson's standard field-naming annotation, keeping every existing key string unchanged, so that one JSON library handles these classes.

PermissionJson currently marks each field with `@JsonField` from the `json` package. The fields id, name, observations, areasGroups, accessGroup, placeId and timezone are bound to keys that don't always match the Java names. The sibling entities do the same, but a few, such as InviteTypeJson and InviteLabelJson, import `JsonField` from `serialization`. That split is probably part of why a move to Gson is wanted. The simplest approach is to swap each annotation for Gson's `@SerializedName` with the identical key string. I'm not going to rename fields to match the keys, because getters and callers depend on the current names. The keys have to stay exact. That includes the camelCase `placeId`, which sits among snake_case keys.

The nested types (AreaGroupJson, AccessGroupJson, TimezoneJson) need the same switch, or Gson falls back to their Java field names. Whoever parses these objects probably still calls the old deserializer, and those callers need a look. A test should parse a sample permission payload with Gson and check that every field is filled, including the nested lists and objects.